In InteropConfig, the reflection `Name` type is imported under the alias `FileCleanupTask`. That makes the `task` property, the `collection` property and the task and collection constructors look as if they deal with file-cleanup jobs. They actually take plain names. Anyone reading or calling these constructors is misled about what to pass. The class should refer to the type by its real name in every signature, and nothing about construction, defaults or formatter behaviour should change.

Right now the file imports `kotlin.reflect.jvm.internal.impl.name.Name` as `FileCleanupTask`. That alias is used for the nullable `task` property, for the element type of `collection`, and in the four secondary constructors that take a task or a collection. The alias adds nothing. It suggests a meaning the type doesn't have, so every signature that uses it reads wrong. I'll drop the alias, import `Name` directly, and spell `Name` everywhere `FileCleanupTask` appears.

Aliases are a compile-time convenience, so the types stay the same. The constructor signatures, the defaults and the delegation to the private constructor are all unchanged. The no-op formatter still backs the task constructor and the collection formatter still backs the collection constructor. Callers that pass a `Name` keep compiling. I'm leaving `Check as RegionCount` alone here. It is just as unclear, but renaming it is a separate decision, and the vararg `counts` parameter touches every constructor.

I don't expect anything else to change, because a file-local alias isn't visible to other files. It would still be worth a quick search to confirm nothing elsewhere defines its own `FileCleanupTask` alias that is meant to match this one. Since behaviour doesn't change, there isn't much for a new test to pin down. The existing construction tests should still compile and pass: the task and collection variants keep their nullable counterpart fields and their default formatters.